In the API service, the photos call takes a parameter named `manage` that is really the raw value of the `scope` query (for example "manage"). At call sites this reads like a boolean flag. The parameter name should say what it carries, so callers are not misled.

Right now `WaypointService.photos(slug, manage: String? = null)` sends `manage` as the `scope` query parameter when it is non-null. The doc comment already talks about the optional `scope` query. The name is the only problem. In `WaypointRepository.photos`, the call `photos(slug, manage = if (manage) "manage" else null)` mixes up the repository's Boolean `manage` with the service's String argument of the same name. I'm renaming the service parameter to `scope` so it matches both the query key and the comment. The behaviour stays exactly the same.

I'm keeping it a nullable String rather than turning it into a Boolean or an enum. The endpoint takes a free-form scope value, and the repository is the right layer to map its Boolean onto "manage". Because Kotlin named arguments break on a rename, the repository call has to change to `scope = ...`. Any other named-argument callers, probably tests or fakes, still need a look. A test should check that `scope=manage` is sent only when requested and that no query parameter is sent when it is null.